In SearchViewModel, the reactive chains for loading interests, searching books and paging publications call an operator named `.o()`. The name says nothing about what it does, and it sits apart from the standard RxJava names used around it. Each chain should say plainly what it does, so readers can follow how a request behaves and is cleaned up.

SearchViewModel builds three chains. One is the interests load. The other two, the book search and the publications paging, first wait through `delaySubscription(searchRepository.requestDelayInterval, …)`. All three then go `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `.o()` and `subscribe`. The other feed classes in this change swap the same `.o()` for `onTerminateDetach()`, right after the request. So `.o()` is that operator under an unclear name. It drops the references to upstream and downstream on terminate or dispose, which matters here because the subscriber lambdas write to the ViewModel's LiveData.

I will only rename these three calls. The operator stays where it is, after `observeOn`, so the order of operators does not change. Nothing in the subscribe lambdas changes either: the data merge, the page-size check against `maxInterests`, the copying of `queryText`, and the `Resource.Success` wrapping. The other feeds are being updated to the same names, so everything compiles against one vocabulary. A test should check that each of the three flows still posts its result to its LiveData after the delay, and that disposing does not leave the subscriber holding references.